The provider category screen's view model no longer compiles against the current API response classes. It reads the favorite list, the merchant category and account type lists, and their server times as plain properties, and the response types for those calls no longer seem to offer them that way. Please bring it back in line so the app builds. Opening a favorite, its error toasts, and the merchant sync should behave exactly as before. The sync must still save the same data and store the server-side timestamps.

Right now, opening a favorite calls getUserFavoriteById and checks response.userFavoritesList for null or empty. It then reads the first item through the full path response.body?.response?.main?.userFavoriteList?.userFavorites. The error branch checks the same shortcut to decide between the fixed R.string.error_favorite_open toast and the server's message. The merchant sync reads apiResponse.titles, categoryResponse.categories, accountTypeResponse.titles and accountTypes, and the serverTime of the category and account type responses. The merchant, region and field responses are read the same property-style way.

The edit touches only the favorite shortcut and the category and account type responses. Those types probably now expose their lists and server time as ordinary functions, or no longer have the favorite shortcut at all. I still need to check the response classes to confirm that. The merchant, region and field responses keep property access, so I leave them alone and keep the edit narrow.

For the favorite checks I use the same body path that the code already uses to pick the first favorite. That way the condition and the read go through one route, and I don't depend on a helper that isn't there. Because the chain runs through nullable, probably mutable properties, Kotlin won't smart-cast after the null test, so the second operand still needs !!. This is safe only because && and || short-circuit: the non-empty test runs only after the null test passes, and the isEmpty test only after it fails. isNullOrEmpty() would read more cleanly. I keep the existing two-part shape so each condition maps one-to-one onto what it replaces and the behavior is easy to check. For the category and account type responses I call getCategories(), getTitles(), getAccountTypes() and getServerTime() directly. That includes the map step that filters titles to active == true before writing them back into the body.

The edge cases stay as they are. A missing body or an empty favorites list is still treated as "no favorite" and shows error_favorite_open. A successful response still uses only element zero. In the sync, timestamps are written only inside the completion callback of the merged saves. A failed save still leaves the old timestamps so the next run refetches. Each timestamp still takes the server time rather than the device clock. The rest of the build has other breakages of the same kind, including a lambda using return@ without a label and a credit mapper with swapped Int conversions. Those are separate files and need their own fixes before everything compiles.

A test should cover three favorite cases: a successful response with one favorite opens it, a successful response with an empty or null list shows error_favorite_open, and an unsuccessful one with a list shows the server message. For the sync, it should check that only active titles reach saveMerchantAccountTypes along with the account types. It should also check that both the category and account type timestamps take the serverTime returned by their responses after a successful save.